After the map packet arrives, the world screen should tick and paint its frames: the map drawn as the background, the minimap filled in, and tap-to-walk finding a route. Today several of these frame hooks return the wrong objects and fail with a ClassCastException.

Keys.renderMode() returns GameScreen4.tileMap. The code that calls it during a world frame probably expects the active world handler, the ActionHandler kept in GameScreen4.audioPlayer. Handing it a TileMap is probably where a frame breaks with a class cast. Keys also has no idOf overload for MiniMap. The minimap code needs a MiniMap's Scroller (its tiles field), the same way TextPanel and Entity2 get their own idOf. So I make renderMode return GameScreen4.audioPlayer typed as ActionHandler, and add idOf(MiniMap) that returns o.tiles. Typing these precisely, not as Object, lets the compiler catch a wrong caller.

The same mismatch shows up in the accessors of several other helpers. The sprite sheet getter has to return the TileMap. The group drawer has to walk the map's layers. Width and height have to come from the MiniMap's cell counts. The map packet has to build the layer list. I still need to check each caller of renderMode for its expected type. A test should feed a -54 packet, run a few frames of onHide and paint, and paint the minimap. It should then assert that stderr has no ClassCastException, that the first layer is loaded, and that findPath reaches its target.